The certification tests each keep their own copy of the helper that opens certification by its route, the way the mine tab does. BeanPayTest likewise fetches and stores the user profile by itself. These steps should be written once, shared by all app tests, so every test opens screens the same way.

PersonalCreTest and CompanyCreTest each define a private openCertification(). It builds the route "/home_cre_/bai_du_act" through ARouter and returns next(CreSelectTypeActivity.class). Both copies are the same. BeanPayTest has its own OkHttpClient and its own code to fetch and store the profile. The AppTest base is growing shared tooling for this: an HTTP client, an ignore-progress callback, and imports for ARouter and CreSelectTypeActivity. So the right home for openCertification is the base class, where both certification tests can inherit it. Copying it a third time would be wrong.

In this file I delete the private helper and the ARouter import, which then has no other use. The existing calls to openCertification() should resolve to the inherited method. That only works if its signature and its protected visibility in AppTest, or in CertMapTest, still need a look. The tests should behave exactly as before. Personal certification should still end on UserCreDetailFragment with the name and ID cells filled in.